The MTB vehicle-menu test in DiagnosisPathTest, mtbVehicleMenuOpensAndAsksForTheBoundFunctions, builds its program fixture under the DEMO/ALFA folder of the diagnosis program path. The MTB flow probably does not read from there, so the test is not exercising the menu it claims to cover. It also expects Chinese captions in the list, which ties the outcome to whichever caption column the page shows. The test should place its fixture where the MTB flow loads programs and should pass regardless of display language, so it reliably guards the "only bound functions are listed" behaviour.

The test writes Menu.xml and an enciphered StrTable.txt under StoragePaths.diagnosisProgramPath plus "DEMO/ALFA". It opens the Mtb page and clicks the single system. It then waits until the platform has been asked for the bound list, the adapter holds one item, and that item reads "读码". The assertions also check that the request mentions ims.vtms.mtb.engine.bindList and that "编程" is absent. The fixture sits in a DEMO vehicle folder, although the page under test is the MTB one. I expect the MTB menu to resolve programs under an MTB folder, so the fixture should move to "MTB/ALFA". I still need to confirm that against how the Mtb page builds its program path.

The string table has three tab-separated columns: a key, a Chinese caption and an English caption. Which of the two caption columns the list shows probably depends on locale or configuration. Asserting on the Chinese text makes the test fragile. Rather than forcing a locale, I make every caption column equal to the key: ENGINE, READ and CODE. The shows() checks then hold whichever column is picked. I still encrypt the table with AppConfig.aesKey, because program string tables are read as ciphertext, and the test must keep feeding that format. I update the inline comment to refer to READ instead of the Chinese word. The comment saying the page filters by Chinese title can stay as it is.

What the test has to pin down stays the same. Opening the system asks the platform for bound functions first, and with a count of zero only the bound function (READ) is listed while CODE is not. The loading dialog is gone afterwards. The request check on asked.get(0) and the restore of AppConfig.apiV2BaseUrl in the finally block stay as they are. The remaining work is to make sure no other test depends on the DEMO/ALFA fixture that this test used to create.